The four-argument composable content classes still implement the project-local ComposableContent4 interface. Other Compose and Kotlin code expects the standard Kotlin four-argument function type, so these content lambdas should implement it directly. That keeps them usable wherever a Kotlin function is expected.

ItemContentRenderer currently implements functions.ComposableContent4. That makes it a separate type from kotlin.jvm.functions.Function4, even though its behaviour is that of a four-argument lambda. Its neighbours already import Function0, Function1 and Function2 from kotlin.jvm.functions, so the four-argument case is the odd one out. The renderer reads items by the index the list passes, and its fields kind, items and size stay as they are. Only the interface it declares changes. I swap the import and the implements clause and leave the invoke body alone. I expect the method shape to match, but I still need to check that the existing invoke signature satisfies Function4.

The same swap goes into every sibling that implements ComposableContent4. That covers ComplaintListContent, ScreenSlotLambda, CategoryListLambda, ConversationItemContent, ProductPriceLambda, OrderScreenFourArgLambda and ProductEntityListLambda. ProductListContent moves from the lambdas.Lambda* types to Function0, Function1 and Function4, which includes its constructor parameter and its casts. Once no implementors remain, the old interfaces can probably go, but I should search for other references first. A test should hand one of these instances to code typed as Function4 and confirm that invoke still renders the indexed item.